The My Orders list shows order totals in raw double form, such as "DKK 278.0", which is inconsistent with how amounts appear elsewhere. Also, "Order again" from My Orders can inherit a stale favourites selection, so the new order screen may treat it as coming from favourites.

In MyOrdersFragment the total label is built from Util.roundDouble(order.getOrderTotal()), which yields a double string and so prints "DKK 278.0". I'll format it by converting the total with Util.doubleToCents and then Util.centsToString. That probably matches how prices are formatted elsewhere in the app, and it gives "DKK 278" for a whole-kroner total. It also avoids another ad-hoc rounding path. The formatting of fractional amounts still needs a look in centsToString.

The order-again handler sets setMyOrdersDishesSelected(true) but never clears the favourites flag. If the user previously ordered from favourites, both flags end up true. I'll reset setMyFavouritesDishesSelected(false) there. In MyOrdersAndFavouritesTest, the expected total becomes "DKK 278". The order-again test should set the favourites flag to true first, to mimic a preceding favourites order, so it proves the flag gets cleared before NewOrderFragment loads.